The LG camera control reports preset failures by returning bare negative numbers: -21600 for a general failure and -21683 for an unknown preset name. Other camera drivers use the same values. A reader cannot tell from these literals what they mean, and if one drifts from the shared code list, the callers that check return codes will quietly misread the result. The preset methods should return the project's named error codes for "unknown failure" and "unknown preset" instead. Callers must still receive exactly the same values as today.

The add, set and remove preset methods in LGCameraControl each return hard-coded integers. When adding a preset, -21600 comes back in three cases: no free preset position is left, the camera answers with a non-zero errorCode, or an exception is thrown while encoding or sending. Setting and removing a preset also return -21600 when an exception is caught. If the name is not in presetList, they log it and return -21683. The only documentation of these numbers is a comment ("An unknown name gives -21683. Failures while encoding or sending give -21600"). The same magic numbers are spread across the Vivotek, Etrovision, Siemens and Sanyo controls, so the whole set of drivers needs to move together.

I will import de.talrator.v5.re.cm.DMConstantsIntf and use ERR_CM_UNKNOWN in place of -21600 and ERR_CM_UNKNOWN_PRESET in place of -21683. Those constants probably already carry exactly these values. I still need to check that before I rely on it, because any difference would change what callers receive. A new local constant in this class would be the wrong fix, since it would simply repeat the scattered-literal problem. Whatever the callers compare these codes against is shared, and the shared interface is the single source for it. Every control flow and log message stays as it is. Only the returned expressions change.

The existing comment that quotes the raw numbers could now mislead. I will leave it alone or reword it in terms of the constant names. A test should check that a set or remove with an unregistered name returns ERR_CM_UNKNOWN_PRESET. It should check that an add with no free position returns ERR_CM_UNKNOWN. It should also assert that those constants still equal -21683 and -21600, so that any change in value is caught.